On the scan settings screen, tapping a list-style preference opens the picker, but the picker is always told to use the "userPreferences" store. Some scan settings are kept in the app preferences instead, so for those the picker reads and writes the wrong store. The current value shows wrongly and a choice does not reach the setting that is actually used. The picker should work on whichever store the tapped preference belongs to. Existing user-preference entries must behave exactly as they do now, including leaving the picker after a choice and logging navigation failures instead of crashing.

In kind 0, ScanSettingsCallback builds the picker arguments for a ListEntryPreference. It puts the key, swaps string titles for resource ids, and sets leaveOnPick to true. It then hard-codes "preferences" to "userPreferences", copies everything into a fresh bundle, and navigates to action_nav_picker_settings. If navigation throws, the error is wrapped as a failure and logged as "failed to navigate", and the callback still returns Unit. The other kinds report Snapcast and scan switch changes to analytics. When the analytics field is not set, they throw an uninitialized-property error.

The cause is the hard-coded store name. Scan settings now include entries kept in app preferences, such as the auto-save and export-page switches, so the assumption that every list entry here is a user preference no longer holds. The ListEntryPreference already carries a kind. I read kind 0 as the app-preferences store, so I choose "appPreferences" when kind is 0 and "userPreferences" otherwise. That is an inference about the field's meaning, and I need to confirm it against how ListEntryPreference is built. This kind is separate from the callback's own kind that selects the case, and the two must not be confused. Deciding this at the point where the arguments are built keeps the picker unaware of scan settings. The alternative is a second picker route or action for app preferences, which duplicates navigation for a one-field difference.

While I am in this block, I am also moving the plumbing onto the standard calls. BundleFactory and its bundle replace the old picker-args type. BundleKt.bundleOf builds the empty bundle, and NavHostFragment.findNavController finds the controller. kotlin.Result.Failure holds the caught error, and the exception is read back with an instanceof check. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-analytics helper in the three analytics cases, and the logger call becomes e. These swaps should not change behaviour. Errors are still caught, still logged with the same message, and the method still returns Unit. The analytics cases still throw when the field is missing.

There are a few edge cases. Any kind other than 0 falls back to "userPreferences", so entries that do not set the field keep today's behaviour. Empty or missing title resources are handled by the unchanged substitution logic. The inline comment that says the "userPreferences store name" is passed along no longer covers the app case, so it probably needs rewording.

Outside this file, the picker probably resolves the store from the "preferences" argument. Whatever does that needs to recognise "appPreferences", and that still needs a look. The screen also needs the new app-preference items wired into its list. That includes the auto-save listener, which should report its change as a user-profile property the way the other scan switches do. The binding and the inset handling for the list are probably needed too.

A test should check the bundle passed to navigate. A kind 0 list entry should carry "appPreferences", and any other kind should carry "userPreferences". Both should keep the key and leaveOnPick true. A navigation controller that throws should produce a logged error and a Unit return, not a crash. The analytics cases should still throw when analytics is unset.